Several presenters create their RxJava disposable container lazily inside each request method, each with the same null-coalescing line. This repetition is easy to get wrong. If a new request path forgets the line, its subscription never gets tracked, and clearing on teardown silently misses it. The get-email presenter's social login, Instagram login and email verification calls should all register with a single container that exists from construction. Teardown should then reliably dispose every in-flight request, and the request methods should stop carrying the setup boilerplate.

Right now GetEmailPresenterImpl declares compositeDisposable as null. socialLogin, instagramLogin and makeApiCall each run `compositeDisposable = compositeDisposable ?: CompositeDisposable()` before adding their subscriptions. The comment in socialLogin spells out the intent: the first call makes the container and later calls reuse it, so clearDisposable reaches every request. That intent only holds while every entry point remembers the line. A path that adds without it would skip add on null through the safe call, and the subscription would simply go untracked.

I'll initialise the field with CompositeDisposable() at declaration and drop the three lazy assignments. The comment moves to the field, which is where it belongs. The field stays nullable and var. The rest of the class presumably still uses safe calls on it, and I'm not touching clearDisposable's semantics. One thing to check is whether clearDisposable calls dispose() rather than clear(). A disposed CompositeDisposable immediately disposes anything added later. Eager creation doesn't change that risk, though, because the old lazy line would also have reused a disposed instance.

I'm applying the same change to EmailVerificationImpl and SignUpPresenterImpl, which have the identical pattern. SplashPresenterImpl is different: it deliberately makes a fresh container per call, so there I only route the dispose through its clear(). A test should show that after two different requests, one clearDisposable disposes both subscriptions. It should also confirm that a request made before any other call is tracked.